The "no internet" step in plug setup has none of its view fields linked to a layout element. The description, icon, Wi-Fi-settings button, retry button and hint are therefore never populated, and the screen can't show its message or respond to input. Each field should bind to its matching view.

In PlugNoInternetFragment, each of the five fields (mDescTv, mIconIv, mSettingsBt, mRetryBt, mHintTv) carries a bare @BindView with no resource id. The binder has nothing to look up, so these fields are probably never assigned. Any code that sets text, an image or click handling on them would then fail or do nothing. The other plug step fragments have the same bare-annotation problem, and so do some screens elsewhere, so I'm treating this as one sweep across them.

I'll give each annotation the id of its view. The fragment uses the shared plug layout ids R.id.tv_plug_desc, R.id.iv_plug_icon, R.id.bt_plug and R.id.tv_plug_hint, plus R.id.bt_plug_to_wifi_settings for the settings button. I'll keep these consistent with the other plug fragments rather than switch to manual findViewById calls, so binding stays uniform. I still need to check that this fragment's layout actually defines every one of these ids, the settings button in particular. A test should inflate the fragment and assert that all five fields are non-null and wired to the correct views.